The support code card handles load errors unreliably. When a load fails, its error only reaches the card's message through a separate effect that runs after recomposition, so it can arrive late or not at all. For example, a second failure with the same text may not show again. When the code later loads, the error is cleared only if it matches one fixed sentence, so any other error text stays on the card after a successful refresh. A failed load should show its error at once, and a successful load should remove only that error and leave any other message alone.

Today `codeError` is an ordinary state that `SupportCodeLoader` writes into, and `load` resets it to null before each run. A second effect, keyed on the current error value, copies it into `message`. A non-empty error sets the message. An empty error clears the message, but only when the message equals the hardcoded `SupportCodeLoaderError` sentence. This has two problems. Because the copying is keyed on the value, a failure with the same text as the last one probably doesn't change the key between recompositions, so the error is not shown again after the user has cleared or replaced the message. And the clearing depends on one exact string, so any other text from the loader is never cleared.

I want the loader's outcome to reach the message at the moment it is written, not on a later effect pass. I'll replace `codeError` with a small `MutableState<String>` whose `setValue` acts on `message` directly and remembers the last value it was given. A non-empty value sets the message. A non-null empty value clears the message only if the message still equals the last error this state wrote. That removes the fixed-sentence comparison and its constant, and it won't wipe a message that something else, such as a restore, has put on the card since then. I keep it as a `MutableState` so `SupportCodeLoader` can still receive it, assuming its parameter type accepts this. That still needs a look.

With this in place, the null reset in `load` and the `showError` effect can go. The custom state isn't snapshot-backed, so reading it won't trigger recomposition. Nothing here reads it for display, but I should check that the loader only writes to it. A null value changes nothing on the card and only resets `last`. An empty value when `last` is null does nothing.

Tests should cover these cases. A failed load shows its error. A later successful load, which writes an empty string, clears exactly that error. If the message changed in between, it is left alone. Two failures in a row with identical text both show up, even after the first was cleared. An error text other than the old fixed sentence is cleared on success.